When a full-screen ad hits its configured time limit, the SDK closes the ad and reports the forced close, but it says nothing about whether that ad was a high-CPM one. A high-revenue ad being force-closed is an incident the host should know about. When the time limit fires for an ad whose extracted revenue reaches the network's high-CPM limit, the bus should also carry a high-CPM incident with the time limit, revenue, limit and currency.

Right now BaseTimeLimit registers listeners in fillEventsData for displayed, dialog-displayed and closed events. When the countdown ends, prepareAction closes the foreground object and posts ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION and ON_AD_BLOCKED with APP_EXPERIENCE_FORCE_CLOSE_AD. Nothing in that path looks at revenue, so a forced close never raises ON_HIGH_CPM_INCIDENT. I plan to build a HighCpmRevenueTracker in fillEventsData from the event bus, ad format, mediation and ad network, because that is where the other per-ad listeners are set up. It can then pick up ON_REVENUE_EXTRACTED before the ad displays. In prepareAction, before the close and block posts, I call notifyHighCpmIncident(getTimeLimit()) only when isHighCpmExceeded() is true. releaseResources detaches the tracker along with the FullScreenAdTracker so nothing stays subscribed on the bus. I keep the tracker nullable because it only exists after fillEventsData has run, and the class KDoc should mention the new event.

In FeatureFlowsTest, the existing time-limit test gets an extra step: it posts an estimated revenue of 2.5 before the display. The test expects that an estimated precision counts as 1000, which is over MOLOCO's high-CPM limit of 5. The assertion pins the incident to HighCpmIncidentInfo(20L, 1000.0, 5.0, "USD"). The 20 s interstitial minimum wins over MOLOCO's 1 s, so the reported time limit is 20. That pins down both the effective limit and the estimated-revenue substitution.